The image loader's method names are inconsistent: local files, resources, bitmaps and builder setters go by several different names. Callers should move to the consistent names. The avatar preview in the personal info screen should load the picked local file through the unified call, with no change in what it shows.

In PersonalInfoActivity the avatar preview appears in two places. One is updateView, when mAvatarPath is set after recreation. The other is right after a pick, where mAvatarPath is taken from avatarUri.getPath() before the upload starts. Both currently call ImageLoader.displayLocalImage with the path, mAvatarImg, and a 45dp by 45dp size from DensityUtils.dpToPx. The loader's naming is being unified across the codebase. Other callers are moving too: showLocalImage becomes loadLocalImage, loadDrawable becomes loadResImage, and setImgUrl becomes setImageUrl. This file's local-file call becomes loadFile.

The change is purely a rename, so the arguments stay exactly the same. The upload flow and the mAvatarUpload guard are untouched. The gender-based displayAvatar fallback is not touched either. I still need to check that loadFile takes the same path, view, width and height signature and decodes a file path the way displayLocalImage did. I also need to find any remaining callers of the old name. A quick manual check should confirm that a picked avatar still appears at 45dp and still survives recreation.